Response parsing goes through two near-identical Gson helpers, and call sites pick between them inconsistently. This screen and many others use the older variant. I want every screen and the shared callback to parse through the one standard helper, so JSON handling behaves the same everywhere and the duplicate can eventually be dropped. Existing behaviour on success, error codes and empty or null responses must not change.

Every network callback in this activity (agreement, version check, logout, login-status) turns the response string into a SimpleBean or UpdateBean with GsonUtil.fromJson2, then reads getCode and getMessage. The same pattern runs through the chat, input, card, list, address and password screens, App's logout handler and JsonCallback.handleResponse. Keeping two entry points invites drift. If the two ever differ in Gson configuration or failure handling, one screen will parse differently from another. So I want all callers on fromJson, including the second parse into CardData and ListBean and the ReceiveAddressBean parse. Renaming one method or patching only this activity would leave the inconsistency in place.

Before switching, I need to confirm that fromJson matches fromJson2 in the places callers depend on. JsonCallback relies on a null result for unparseable input so it can report through onFailure. ForgetPayPasswordActivity, FindPasswordActivity and ReceiveAddressActivity null-check too. This activity dereferences bean directly, so whether fromJson returns null or throws on bad input decides how these handlers fail. SignMessageActivity casts untyped numbers to Double, so fromJson probably needs default number handling. Tests should cover valid bodies, malformed and empty strings, and untyped numbers inside getData. They should also check that the login-status button still shows only for code 0 with data true.